The month view's arrows skip months. On a date like January 31st, "next" jumps past February to March, and on March 31st "previous" stays in March instead of going to February. The arrows should always move exactly one month, even when that month is shorter.

Today's event notifications are also wrong. Tapping any of them can open the wrong event, and each one carries the screens of the events posted before it in its back stack. Each notification should open only its own event, and the event data source should be closed once the day's events are read.

Outside the year-boundary branches, setNextMonth and setPreviousMonth change the month by calling set(GregorianCalendar.MONTH, current ± 1) on the calendar. The calendar is lenient and keeps its day of month, so January 31st becomes "February 31st" and normalises into early March. March 31st moving back becomes February 31st and lands in March again. Calendar.add(MONTH, ±1) does the right thing: it moves the month and clamps a day the target month lacks to that month's last day. That is all I need. Resetting the day to 1 first would also work, but it drops the user's day for no reason. I leave the December and January branches, which already set day 1 explicitly, as they are, and I update the comment on setNextMonth. A test should set the shown calendar to 2027-01-31 and press next, then to 2027-03-31 and press previous, and check that the title reads February 2027 both times.

The notification code has three faults. After reading the day's events it calls datasource.open() a second time where it clearly means close(). It builds one shared stackBuilder and adds the parent stack once before the loop, then calls addNextIntent for every event, so each later notification stacks the earlier events' screens beneath its own. Every pending intent also uses request code 0 with FLAG_UPDATE_CURRENT, so the system treats them all as one PendingIntent whose extras the last event overwrites. The result is that every notification opens the same event.

I fix the last two inside the loop. I create a fresh TaskStackBuilder for each event, add the parent stack and that event's intent to it, and use the event id as the request code, cast to int, so each notification keeps a separate PendingIntent. Ids beyond int range could in principle collide, but that seems acceptable here. A test should post two popup events for today and check that each notification's content intent has a single saved intent carrying that event's own id.